The month-period pie chart screen builds its chart by importing the charting library's pie data, data set, legend and value-formatter classes directly, plus a shared chart value formatter. The other report screens are being moved off those direct imports in the same pass, and this screen should follow so that no fragment depends on those types. After the change the month chart must look and behave exactly as it does now: same slices and colours, highlight shift, three-decimal labels at size 14 in black, a hole in the middle, and a wrapping white legend at the bottom right.

Right now the fragment wraps mEntries in a PieDataSet with an empty label, turns icons off, sets a selection shift of 2f and then overwrites it with 10f after assigning the colours. It wraps that in PieData, sets a DefaultValueFormatter(2) that is immediately replaced by ChartValueFormatter(3, 0), and sets value text size 14f and colour black. It clears highlights with highlightValues(null), then calls setLastHighlighted(null) and invalidate twice. The legend goes to the bottom and to the right, with 5f entry spacing on both axes, word wrap on and white text. Elsewhere it calls setDrawHoleEnabled(true).

The need is to remove this file's direct use of PieData, PieDataSet, Legend, DefaultValueFormatter and ChartValueFormatter. The ReportFragment4 and PaymentMethodChart changes switch to the same short-named entry points, Q1, R1 and X1, so I use those here too for consistency. Their names are unclear, so I keep each call one-for-one with the old one. Q1.j and Q1.i_2 build the data set and the data. m() turns off icons. The selection shift becomes a direct assignment to n, and the value goes through X1.g_2.c, which probably converts dp the way the old setter did inside. The colour list goes to a, both formatter calls become R1.b_2 with the same arguments, and the text size and colour go through j and i. I set chart.z to null in place of highlightValues(null), and a() replaces setDrawHoleEnabled(true).

The legend is the risky part. The enum values become integer fields: vertical h = 3 and horizontal g = 3. These should mean bottom and right, but I need to check that 3 really is that value for both fields, since a wrong constant would move the legend without any error. Spacing goes to n and o as 5f, wrap goes to v, and text colour goes to e. The redundant steps stay as they are: the 2f shift overwritten by 10f, the formatter set twice, and the double invalidate. The last one set still decides the result.

ReportFragment4 changes in the same way, while ReportFragment3 switches to named helpers such as PieEntrySet, PieDataSetBuilder and SliceValueFormatter. A test should pin down the effective shift of 10, the three-decimal formatter, size 14 black values, and the palette order. It should also check that the legend is at the bottom right with 5f spacing, word wrap and white text, that the hole is drawn, and that no slice is highlighted after the data is set.